ScopedProvider hands out memoized dependencies through the project's own Provider2 interface rather than dagger.Lazy. Consumers that take or cast to Lazy cannot use these handles directly. Scoped, lazily resolved dependencies should be exposed as standard dagger.Lazy everywhere they are consumed.

Today ScopedProvider implements DependencyProvider and Provider2. It caches the delegate's result after the first successful resolve and then drops the delegate. wrap() returns a Provider2. If the argument is already a Provider2, wrap() returns it unchanged so that wrapping never nests. Otherwise it builds a new ScopedProvider. I want the memoizing type to be dagger.Lazy, so the class implements Lazy, wrap() returns Lazy, and the instanceof check and cast move to Lazy.

Keeping the check on Lazy matters. Otherwise a ScopedProvider passed back into wrap() would get double-wrapped. The comment above that check still mentions Provider2 and probably should be reworded. The change also reaches every consumer that casts to Provider2 or takes it as a parameter. These include the factories and controllers that cast provider results, CommandHandler4's constructor, and PlayerCreatorImpl. They all have to switch to Lazy. A test should check that wrap() returns an existing Lazy unchanged, that get() resolves the delegate only once, and that repeated calls return the same value.